The staff group screen and many sibling screens and fragments take their data-binding variable IDs from a scattered set of BindingIds classes in unrelated packages. Every screen should resolve its binding variable from one shared, consistent source so IDs match across the module.

Right now StaffActivity.getVariableId returns BindingIds.staffViewModel from a package called binding. Its generated-style ActivityStaffBindingImpl compares the incoming variableId against that same constant in setVariable. Other screens import BindingIds from binding, bindings, databinding, ids, variables, l3 and bindingids. It is unclear why so many copies exist. Any drift between them means setVariable's equality check fails and setVariable returns false, so the view model never binds. I'll point everything at the single BR class in com.sensetime.aid.senseface.videoplayer. I'll keep the same field names (staffViewModel, viewModel, auditViewModel and so on) rather than renaming variables or touching layouts.

The base class and binding impl have to agree, so ActivityStaffBindingImpl switches to BR at the same time. TempLeave, Audit, DeviceSetting and the rest need the same import swap. BR probably needs to declare every name used. A test should confirm that setVariable returns true when given BR.staffViewModel and false for other ids.